The listener manager that fans M2M callbacks out to registered listeners works, but it is hard to read. Its locals are named like leftovers: one shadows the listener field it copies, and others are called "firsts", "e", "e2", "e3", "e4". There are redundant casts, no-argument callbacks pass a pointless empty array, and every @Override carries a comment naming the interface. This is part of a wider readability pass across the codebase. I want the class to read clearly so it is easier to review and maintain, with dispatch behaviour left exactly as it is.

Today M2MListenerManager implements M2MListenerInterface by forwarding each callback to a private varargs call(name, args). That method copies the adStatusListeners map under its lock and builds the parameter types from each argument's runtime class. It looks up the matching interface method by reflection and queues one job per listener through ExecutorUtil.executeTasks. Each job goes to postToMainThread, which posts to the main looper, and invokeListener then calls the method and logs any exception. The logic is sound. What hurts is the naming. The local copy is also called adStatusListeners, so inside call() only the this. qualifier separates the snapshot from the live field, and that is easy to misread. The list of argument classes is called firsts, and the catch blocks and lambda entry use e, e2, e3 and e4, so the same letter means an entry in one place and an exception in another.

I will rename along the lines of what each thing does. The copy becomes listenersSnapshot, the type list becomes parameterTypes, and the loop variable becomes entry. In the static helpers the Map.Entry parameter becomes listenerEntry, which frees plain e for the exceptions in each catch. The surrounding project is getting the same treatment. AuthTokenInjector's value becomes entry, Perkalytics drops a local named URL that shadowed the class, and several TAG fields move to getSimpleName(). So matching that style keeps the codebase consistent.

Next come the small redundancies. The @Override annotations carry a comment naming the interface, which the class declaration already states, so I will drop it. The no-argument callbacks pass new Object[0] into a varargs method, and plain call("engagementReceived") produces the same empty array. toArray(new Class[n]) already returns Class[], so the (Class[]) cast does nothing. Method.invoke takes Object as its receiver, so casting getKey() to M2MListenerInterface adds nothing. I considered going further, for example giving the helpers a generic Map.Entry signature or passing the listener itself instead of the entry. That changes the signatures of two package-visible static methods, and other code may call them; that needs a look first. This pass stays a pure rename and tidy-up, so I will leave the raw Map.Entry parameter alone.

The edge cases all sit in the reflection. Removing the cast must not change which getMethod overload is chosen, and it doesn't, because the varargs Class array is passed the same way. For the zero-argument callbacks the args array is still empty, so parameterTypes is empty and getMethod still finds the no-arg method. For the JSONObject callbacks the exact runtime class still has to equal the declared parameter type, as the existing comment says. Nothing there changes. The lambdas capture entry and method, which are final or effectively final as before. The snapshot is still taken inside synchronized (this.adStatusListeners), so the locking rules stay the same.

No other code in this file needs to change. Because the work is renames and removed redundancies, callers of the public callbacks see the same behaviour. The comments about snapshotting and per-listener posting stay valid, because they describe behaviour and not names.

A test should pin down that behaviour is unchanged. Every public callback, with and without arguments, should reach every registered listener on the main looper with the same arguments. A listener that throws should have its exception logged, without it reaching the looper or stopping the other listeners. The call should also succeed when the listener map holds several entries.